The folder listing code in the folder fragment reads the year column through a cursor index named `durationC`. It needs a comment to warn readers of this, and the name misleads anyone maintaining it. There is also a local `projection` variable that only holds null and is passed straight through. Clean these up so the variable names say what the code reads, with no change in behaviour. The same misnaming in the audio listing code should be fixed at the same time.

In the folder query, the code declares `val projection = null` and passes it as the projection argument to `contentResolver.query`. The value is always null, so the variable adds nothing. I pass `null` inline instead. The query still returns all columns, and nothing about the selection, arguments or sort order changes. More misleading is `durationC`. It is the index of `Media.YEAR`, and it feeds `val year`. The comment saying "despite its name" shows the name is known to be wrong. I rename it to `yearC` and drop the comment, since the name now explains itself. Renaming is better than keeping the comment, because the comment only warns about the problem without fixing it.

The same `durationC` → `yearC` rename belongs in the audio fragment, which copies this pattern. While I'm there I can tidy its redundant `fileType`/`fileSelection` pair and rename `peopleHashSet` to `uniqueFolders`. Neither changes behaviour. No test can see a behaviour difference, so the useful check is that both lists still show the same titles, years and dates as before. That would confirm the column lookups still point at `Media.YEAR` and `Media.DATE_MODIFIED`.